The generated startup task code is full of casts that do nothing, such as `(java.util.Map) new java.util.HashMap()` passed as a `Map` argument. These clutter the output and make it hard to read. Startup code should only cast where the static type actually requires it.

Right now `configureVertx` in this startup task gets its two always-empty map arguments as `(java.util.Map) new java.util.HashMap()`. A `HashMap` already is a `Map`, so the cast is an upcast that does nothing. The other startup tasks have the same habit: `(java.util.List) new java.util.ArrayList()`, casts of `Config` fields to their declared types, and a recorded `BasicRoute` cast to `Function`. The generator seems to cast every argument to the parameter type, whether or not the expression's static type is already assignable. The fix is to drop the cast in those cases and keep it where a cast is needed.

The casts on `context.getValue(...)` have to stay, because that method probably returns `Object`. The Supplier, ShutdownContext and similar arguments therefore keep their casts. Generated output changes in every processor, so I need to update the expected sources for each one. A test should check two things: upcasts disappear, and the necessary downcasts from `getValue` are still emitted and still compile.